Choosing a sort order or direction from the song list menu does not reliably change the order in which songs, albums and artists load. The menu and the library queries appear to read and write the sort choice through different settings holders, so the two can disagree. I want one source of truth for the sort column and direction of the song, album and artist lists. The order picked in the menu should be the order every song, album and artist query uses, and it should persist. Deleting a local-only song should also use the same local song store as the list that displays it.

Every song lookup in SongLibrary builds its sort order the same way. That covers the full list, the ID-like match, the path match, the genre and album lookups, and the single-song lookup. Each one asks `SortPreferences.getInstance()` for `getSongSortOrder()`, and when `isSongSortAscending()` is false it appends " DESC" to the column name. AlbumQuery and ArtistQuery follow the same pattern with their own getters. The song list fragment's menu, however, writes keys like "song_sort_order" and "song_sort_ascending" through a `settings` object, and it checks the current order with `SortSettings.getInstance().getSortOrder()` and `settings.isAscending()`. So the writer and the readers go through different accessors. That is probably why a menu choice does not reliably show up in the queried order.

I want a single class that owns these values, and the queries and the menu should both go through it. It should sit on the default shared preferences and be created once in the application's `onCreate` via `init`. It should expose explicit per-list getters (song, album and artist order and ascending flag) plus `setString` and `setBoolean` for the menu. The stored value stays a bare MediaStore column, and each caller keeps appending " DESC" itself. This keeps every query's ORDER BY construction unchanged except for where the value comes from.

I could instead keep the old preference class and point the menu at it. But the menu's existing calls already use the settings-object style, and having generic setters next to typed getters fits that code better. I also prefer song-specific names like `getSongSortOrder` and `isSongSortAscending` over the generic `getSortOrder` and `isAscending`, because the same holder serves albums and artists and a generic name says nothing about which list it means.

There are a few edge cases. `getInstance` returns whatever `init` stored, so any query that runs before the application's `onCreate` calls `init` would hit a null reference. I need to confirm the application class calls it first. The defaults matter when nothing is stored yet: "title_key", "album_key" and "artist_key", each ascending, so a fresh install sorts ascending by those keys. The comment in the first song query still holds: descending means appending DESC, for example "title" becomes "title DESC".

Separately, the delete path runs when the file exists, is a regular file, and is deleted. If the song has an id at or below -1L, it then removes the row from the local song table. Today that branch gets the store through `MySongStore.getInstance`, while the song list appends local songs through `MusicDatabaseHelper.create`. I'll switch both to `SongStore.create`, so deletion and display share one store. I still need to check that `SongStore` offers `openDatabase()` returning a nullable database, as the null check here expects.

Beyond that, the fragment's menu calls, AlbumQuery, ArtistQuery and the application's `onCreate` all have to move to the new holder. A test should pin down that flipping "song_sort_ascending" through the setter makes the next song query use the stored column plus " DESC". It should also check that with nothing stored, each list falls back to its key column in ascending order.